The b_98 repeating-group manager nests the legs group (count tag 555) in the wrong place. Today 555 is reachable only through 295 → 1018 → 1052 → 555, so a 555 block that appears directly inside a 295 entry is not recognised as a nested group of that entry. In the message layout, 555 should hang directly under 295, alongside 454, 864 and 1018, and 1052 should nest nothing. The parsed group structure must match the message definition, or legs data in these messages will be mis-grouped. The comments that describe the chain also need to state the corrected nesting.

Right now Msg_b_98_Group_1052 lists 555 in its referenceSet. Msg_b_98_Group_295 references only 454, 864 and 1018, and 1018 references 1052. The only path from 296 down to the legs group is therefore 296 → 295 → 1018 → 1052 → 555 → 604. The comments describe this as the deepest chain and call 555 its fifth level. That description matches the code, but the nesting itself is wrong. Legs belong to each quote entry directly, not inside the entry's underlying-stipulation-like 1052 block. With the current sets, a 555 count tag met inside a 295 entry (outside a 1052 entry) is not a known nested group there, so parsing would probably end or mis-attribute the group.

The fix is to move the reference. I add 555 to 295's referenceSet next to 454, 864 and 1018, and remove it from 1052's referenceSet, which leaves 1052 with no references. The putGroup entry for 555 stays in the manager constructor. 296's referenceSet still names 295, and 295 now names 555, so every tag named in a referenceSet still has a manager entry. 604 is still reached through 555, so the chain becomes 296 → 295 → 555 → 604. 1052 also keeps its putGroup entry, because 1018 still references it.

I considered listing 555 under both 295 and 1052, so that either placement parses. That would make the structure looser than the message definition and would hide badly placed legs blocks instead of rejecting them. I also considered putting 555's tags into 295's memberSet. The file's own convention rules that out: a nested group's count tag goes in referenceSet and never in memberSet, so 555's own tags stay inside Msg_b_98_Group_555.

Most of the remaining work is in the comments, because several of them describe the old chain by name. The putGroup comment for 295 needs to list 555 among its references. The comment on the 555 registration should call it the third level of the deepest chain, 296 → 295 → 555 → 604. The Msg_b_98_Group_1052 javadoc should say it is nested under 1018 only and has no groups of its own. The 295 javadoc goes from three nested tags to four. The note in 296 should say 295 references four groups. The comment in 1018 should stop claiming that its 1052 reference carries the chain down to 555 and 604. Sibling managers for other message types appear to carry similar mis-nestings that are being corrected alongside this one. Their comments also name specific chains, so each of them should be checked for wording that no longer matches its sets.

One edge case is a message that really does put 555 inside a 1052 entry. After the change, 555 is not a nested tag of 1052, so it should close the 1052 entry and be taken as a sibling at the 295 level. That is the intended behaviour, but the parser's handling of it is worth a look. Another is whether any caller relied on walking 1018 to find legs. I doubt it, but a quick search for that is warranted.

A test should pin down three things. First, 295's referenceSet contains 555 and 1052's referenceSet is empty. Second, every tag in any referenceSet in this manager has a registered group. Third, a sample message with a legs block directly inside a quote entry parses with 555, and 604 under it, attached to that 295 entry.